The review screen's networking code is hard to read. Local variables carry a misspelled name (httpTrasport) and a meaningless one (aymondtestlogin) that looks like a leftover from a login test and says nothing about the review request it builds. AsyncTasks are started through throwaway locals, and the SOAP response gets a redundant cast to Object. The same problems appear in the wishlist helper. I want the names to say what each thing is and the clutter gone, so that later changes to these request paths are easier to review. Runtime behaviour must stay exactly the same.

In the review activity, onCreate creates a ReviewConnection and fires it. Both ReviewConnection and StoreCustomersReviewConnection get an HttpTransportSE from getHttpTransportSE() and hold it in a local named httpTrasport, a typo. The save-review task builds its SoapObject for "mobikulCustomerSaveReview" into a local called aymondtestlogin. It wraps it in an envelope, adds sessionId and the attributes PropertyInfo, then calls in a loop until the call gets past IOException. When the session has to be renewed, it cancels itself and starts a fresh StoreCustomersReviewConnection through a local registerConnection that is used once. The rating task assigns mainResponse = (Object) envelope.getResponse(), and that cast adds nothing.

None of this is broken. It is naming debt. aymondtestlogin tells a reader nothing and even suggests a login call. registerConnection is wrong too, because the task being restarted stores a review and does not register anyone. My plan is to rename httpTrasport to httpTransport and the request object to mainRequest, which fits the mainResponse naming the rating task already uses. The one-use task locals collapse into new ReviewConnection().execute() and new StoreCustomersReviewConnection().execute(). I also drop the redundant cast. I am deliberately not restructuring anything. The empty if-branch with logic only in the else, the retry loop, and the duplicated session-renewal code all stay as they are. Extracting a shared helper is tempting, but it would change control flow and mix a behaviour change into what should be a pure rename.

These are local variables, so the renames cannot reach outside their methods. Inlining the execute calls is equivalent, since the locals were never read again. In the renewal path, the inlined new StoreCustomersReviewConnection().execute() still runs after cancel(true) and before return "no", the same order as before. Dropping the cast is fine because getResponse() already yields something assignable to the Object field mainResponse. I need to make sure I catch every use of each renamed local: getSessionId(httpTransport), both addProperty calls on mainRequest, the envelope construction, and httpTransport.call inside the retry loop. A missed one would not compile, so the compiler guards this.

The wishlist helper has the same pattern, so I am cleaning it in the same pass to keep them consistent. It gets the same transport and request renames and the inlined Connection3 starts, which still pass productId. Its fields customerLoginResponse and newsLetterObject are misnamed for a wishlist call, so they become wishlistResponse and wishlistObject. customerLoginResponse is public, so I should search the project for outside references before renaming it.

This is behaviour-preserving, so the main check is that everything builds. Beyond that, a test or manual run should confirm a few things. The review screen still loads rating data from the "ratingData" array. Submitting a review still sends the same sessionId and attributes. An expired session still triggers exactly one restarted task with the renewed session id. Adding to the wishlist should still call mobikulCatalogAddtoWishlist with the product id.